In DocumentDetailActivity's onDelete handler, the confirmation popup is held in a variable called popup1, which says nothing about its purpose. Give it a name that reads as the delete confirmation, so the handler is easier to follow, with no change in behaviour.

The onDelete callback builds a SmartMsgXPopup bound to DocumentDetailActivity. It sets the title "提示", the warning that deleted files can't be recovered, and the buttons "取消" and "确认删除". Clicking the message runs confirmDeleteFolder(). Then MyXPopupUtils.showPopup displays the popup. The variable holding it is popup1. The numeric suffix hints at a sequence of popups that isn't meaningful here, and it hides that this dialog exists to confirm a deletion. I'll call it deletePopup. It says what the dialog is for without repeating the whole flow.

The variable is local to the anonymous callback, so only its three uses inside that block need updating: the setAllContent call, the listener registration and the showPopup call. Nothing outside the method refers to it. The strings, listener and display call stay exactly as they are. No test needs to change; a compile and a manual check that the delete prompt still appears and still deletes on confirm is enough.